The ad model stores the advertised app's download link (the `dl_url` value from the server) in a field called `adCategory`. Its own doc comment already calls it the download url. Anyone reading the click handling, download dispatch or event-key code reasonably assumes it is a category label. That makes the download and deep-link fallback logic hard to follow and easy to break. Please give the field a name that says what it holds and update every place that reads or writes it. Nothing should change at runtime: payloads, persisted keys, logs and download behaviour stay exactly as they are.

Today `AdData.adCategory` is filled from the `dl_url` JSON key in both `AdInfoStore` and `AdConfigManager`, and its doc comment says "Download url of the advertised app (dl_url)". `AdController` treats it as a URL throughout. It decides whether to call `dispatchDownload`. It is overwritten by `apk_url` in `parseClickRecommend` and by `dstlink` in the click-redirect handlers. It is hashed with `CryptoHelper.md5Hex` and cut to 16 characters for an app name, passed to `item.setUrl`, used to look up an existing task with `findItemByUrl`, and written back into each adm object as `dl_url`. `DownloadDialogActivity` uses it the same way, and `AdEventReporter` hashes it into the storage key.

The problem is only the name. The deep-link fallback reads as "if there is no bundle and no category and there is a landing page, open in the browser". What it really checks is "no package name, no download link, but a landing page". The debug logs already print it as `ad.dl_url`, so the code and its own logs disagree. I'll rename the field to `appDownloadUrl`, which matches the comment and the wire key.

I'm doing a plain field rename rather than adding an accessor or keeping `adCategory` as a deprecated alias. All access is direct public-field use, and a second field holding the same value would invite the two to drift apart. The neighbouring fields are also confusingly named: `downloadUrl` holds the package name (`bundle`) and `sdkVersion` holds the landing url. Those are worth their own follow-up, but renaming them at the same time would make this harder to review. For now I'm only touching `adCategory`.

The runtime contract has to stay byte-for-byte identical. The JSON key written into adms stays `"dl_url"`. The log text stays `ad.dl_url:`. The storage key in `AdEventReporter` is built from `hashCode()` of the field's value, not its name, so keys saved before the rename still match afterwards, which `queryAd` depends on. I'll update that method's doc comment so it names the new field. I still need to check whether `AdData` is ever serialized by field name, through reflection-based JSON, `Serializable` or a Parcelable written by name. If it is, the rename would change stored or passed data and would need a mapping, so I'll search for that before finishing.

Every reader and writer has to move together or the build breaks. That means the two parsers, the dialog activity, the event reporter and all of the controller sites: the two deep-link-failure branches, the download gate, both `parseClickRecommend` paths, both `dstlink` handlers, the adm rewrite, `createDownloadItem` and the `findItemByUrl` lookup in `dispatchDownload`. The compiler will catch any use I miss, but I'll also search strings and comments for `adCategory` so no stale wording is left.

Tests should pin down that nothing observable changes. Parsing a payload with `dl_url` should put that value in `appDownloadUrl`. A click with a failed deep link, no package name, no download link and a landing url should still open the browser. A non-empty download link should still reach `dispatchDownload`. The same download link should map to the same existing task through `findItemByUrl`. The rewritten adm objects should still carry `dl_url`. The reporter key for a fixed set of fields should equal the value computed before the rename.